The per-process marker files under /sdcard (pid_3329.txt, pid_3979.txt and others) come out wrong. Each branch reads /proc/<pid>/cmdline with readLine and writes the result with a numeric suffix. Because cmdline holds NUL-separated arguments and no newline, the written name carries embedded NUL characters and any extra arguments. The readers are also never closed. The files should hold just the process name, meaning the text before the first NUL, followed by the suffix. The same fix belongs in every class that repeats this pattern, so all the marker files agree.

Right now every branch in Breakpoint297Naming builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine on it in one expression. It keeps the String and drops the reader. The comment above the first branch says why this goes wrong: cmdline has no newline, so readLine returns the whole buffer, NULs included. The name written to /sdcard/pid_3329.txt, pid_3979.txt, pid_9885.txt, pid_144.txt, pid_108.txt and pid_412.txt is therefore the full argument vector glued together with NUL bytes. The reader is also left for the garbage collector to close, so the file descriptor stays open until then.

The process name is the first NUL-terminated field. I plan to keep readLine, since it already hands back the whole content in one call. After reading, I cut the string at the first '\0' with indexOf and substring when one is present. I could replace the reader with a byte read and split on zero bytes. That would change more code and move away from the shape every other copy of this block shares. A small trim on the existing string keeps each branch readable and identical.

To close the reader I need it in a local variable, so each one-liner becomes three steps: construct the reader, call readLine, call close. I am not adding try-with-resources or a finally block. Each branch already sits inside a try, so if readLine throws, the reader leaks exactly as it does today. That gap remains, and I want it to be a conscious choice for this change, not something I overlook. In the normal path the descriptor is released right away.

Edge cases: an empty cmdline still gives null from readLine. The null check before indexOf keeps that from throwing, and the later concatenation still writes "null" plus the suffix, as the comments describe. I leave that behaviour alone. A string with no NUL at all, such as a kernel-style name, passes through unchanged because the branch is guarded by indexOf >= 0. If cmdline starts with a NUL, the result is an empty string, so the file gets only the suffix. The exists() guards before writing stay as they are, so a missing file is still skipped.

The same block is copied into Breakpoint35Naming, DeviceInfoWriter, Bin114Comp and Plugin291Parent, and probably elsewhere. Some copies already keep a named cmdlineReader and only need the close and the trim. The others need the same three-step split. The existing comments stating that readLine returns the content "with its NULs" describe the read itself, which is still true. They may still need a look so they don't suggest the NULs end up in the file. A test should fake a cmdline of the form "name\0arg\0" and check that only "name" plus the suffix is written. It should also check that a NUL-free line is unchanged, that empty input still produces "null" plus the suffix, and that the reader is closed after a normal read.